The play-tracking listener's callbacks for buffering are misnamed. Buffer start arrives as `reportDuration` and buffer end arrives as `reportError`, and both pass a playback position. Anyone reading or implementing the listener is misled about what these events mean. They should be named and documented as buffering start and end events that carry the current position.

Right now `PlayTrackingReporter.reportDuration` cancels the Agnes heartbeat and calls `startBuffer`. `reportError` calls `endBuffer` and then `scheduleHeartbeat`. In `BaseVodPlayer`, these are called at the buffering-start point with `getCurrentPositionMs()` and at the buffering-end point with `curPosition`. So the behaviour is about buffering, but the names and the interface comments ("播放时长", "播放错误") say duration and error. The parameter names `duration`, `requestEnd` and `error` are also wrong, because the value is a position in milliseconds.

I'll rename the two interface methods and fix their comments to say buffer start and end. I'll update the reporter overrides and the two call sites in `BaseVodPlayer` to match, and rename the parameters to `position`. The bodies stay exactly as they are, so the order of heartbeat cancel, buffer start, buffer end and reschedule is unchanged. Any other implementations of `PlayTrackingListener` still need checking, because they will stop compiling until they are renamed too. A test should pin down that buffer start cancels the heartbeat before `startBuffer(position)`, and that buffer end calls `endBuffer` before `scheduleHeartbeat(position)`.